The map's navigation graph carries MapMode between destinations as JSON, but it does so with its own hand-written navigation type covering bundle reads and writes, route parsing and URI encoding. That logic is easy to let drift and repeats what the shared base navigation code already offers for JSON arguments. I want MapMode to use the common shared mechanism instead, so all screens encode arguments the same way and this file carries less boilerplate, with no change to how MapMode travels.

Right now typeMapping maps typeOf<MapMode>() to an anonymous NavType with isNullableAllowed = false. Its get reads a string from the Bundle and decodes it with AppJson.instance and the nullable MapMode serializer, so a missing key or a stored JSON null gives null. put writes the encoded JSON string. parseValue decodes the raw route value, and serializeAsValue runs the JSON through Uri.encode. The comments warn that parseValue and serializeAsValue have to stay inverses. That is exactly the kind of contract that belongs in one shared place instead of being copied into each feature's graph. The base module's jsonNavType helper is already the obvious home, so I'm replacing the whole object with jsonNavType<MapMode>() rather than pulling out a local helper inside this feature.

The swap only holds if the generic helper behaves the same way. Before relying on it I still need to check four things: that it refuses nulls in the same way, that it returns null for an absent key, that serializeAsValue URI-encodes so JSON punctuation survives in the route, and that it uses a Json configuration matching AppJson for polymorphism and unknown keys. If it doesn't, MapMode values will stop round-tripping. Once the helper is in use, the imports of AppJson, Uri, Bundle and the nullable builtin are no longer needed and should go. A test should round-trip each MapMode variant through serializeAsValue and parseValue, including values with characters that need escaping. It should also round-trip through put and get, and confirm that get on a missing key returns null.